The calendar button on the date chooser field shows the wrong icon: under the Smart look and feel it shows the normal icon, and elsewhere it shows the inverted one. Each look and feel should get its matching icon. Building the component must also not fail.

The `chooserButton` field picks `CALENDAR_ICON_PATH` when `SmartLookAndFeel.isActive()` is true and `CALENDAR_ICON_INV_PATH` when it is false. That is the wrong way round. The fix is to swap the two branches of the ternary. I keep a single expression on the field initializer and don't add a second place that decides the icon. The other files involved probably include the icon resources or the look-and-feel setup, and those still need a look to confirm which image is the inverted one.

There is a second problem. The overridden `isEnabled()` dereferences `chooserButton`, and the superclass constructor of `FormattedTextComponent` calls it before the field initializers run, so the button is still null then. I guard for that by treating null as enabled. A test should build the component under both look-and-feel states without an exception, check which icon the button gets, and check that `isEnabled()` follows the button's state after construction.